Several model classes copy instance fields into local variables of the same type right before using them, for example `final DatabaseHelper database = this.database;` in SubscriptionModel. These copies add noise and shadow the fields. The code should read the fields directly, with no change in behaviour.

In SubscriptionModel, the load path declares a local `database` that just copies `this.database` before calling `database.query(...)`. `requestFrontPage` declares a local `requestConfig` that copies `this.requestConfig`. Each local has the same name as the field it copies. That makes the locals redundant, and a later reader could wonder whether the value is meant to be captured at a particular moment. Deleting these declarations leaves the remaining references resolving to the fields, so the call sites need no edits here. The same cleanup applies in ColumnListModel, MessageModel, WeMediaPage, SubscribeModel and ColumnPageObserver. In some of those the locals have different names, so their uses there have to be rewritten to `this.…`.

The one thing to confirm is that nothing reassigns these fields between the old copy and its use. If a field changed in between, reading it directly would give a different value. This method runs synchronously, so the two reads should match. I'd still check whether `requestConfig` is read later in `requestFrontPage`, past this hunk. Existing tests on the request path and the database query should still pass, since the URLs, converters and query arguments they produce stay the same.